The change-password screens track whether each of the three fields (old password, new password, new password again) holds any text. They do this with boolean fields named like isOldPasswordNull. Those flags are true when the field is non-empty, which is the opposite of what the names say. Anyone reading changeButtonStatus sees the submit button enabled when all three fields are "null", which looks like a bug. The names should match the meaning, so the enable logic reads correctly. The behaviour should stay the same in both the fragment and the portrait activity.

Right now each afterTextChanged callback sets its flag to !TextUtils.isEmpty(s). Since TextUtils.isEmpty treats null and "" alike, the flag is true exactly when the field has at least one character. changeButtonStatus then enables commitButton and applies the "selector_submitbutton" background only when all three flags are true. The logic is correct, but the names isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull state the inverse. The comment above the fields already says "true when its field holds at least one character", so the names are the only thing that is wrong.

I could fix the meaning the other way: keep the "Null" names and flip both the assignments and the condition. That touches logic and risks bringing in a real bug. A plain rename to hasOldPassword, hasNewPassword and hasNewPasswordAgain changes no behaviour, and the condition then reads "has all three", which matches the comment. The same three fields and the same pattern appear in ChangePasswordPortraitActivity, so I rename them there too. Otherwise the two screens disagree and the confusion survives in one of them.

There are no new edge cases. The initial false values stay, so the button still starts disabled until all three fields have input. The clear-icon visibility code is separate and stays as is. I should search the project for any other reference to the old names, such as other variants of this screen. A test should check that the commit button is enabled only when all three fields are non-empty, and disabled again once any one is cleared, in both the fragment and the activity.